The fingerprint demo dialog loses its state when Android recreates it, for example after rotation or process death. Its mode, request type and link to the login screen come back as defaults or null, which can crash it or make it behave wrongly. The dialog should keep these values across recreation.

Right now the static factory in FingerprintDemoFragment sets mode, requestType and loginFrag as plain instance fields on the new fragment. When the system destroys and recreates the dialog, it builds a fresh instance through the no-arg constructor. That bypasses the factory, so the ints fall back to zero and loginFrag is null. Any callback into the login fragment would probably then throw.

I'll write mode and requestType into an arguments Bundle, because arguments survive recreation, and read them back in a new onCreate. A LoginFrag reference can't go into a Bundle, so I'll register it with setTargetFragment and recover it in onCreate through getTargetFragment when the field is null. I'll keep the direct field assignments so the first creation works unchanged. A test should recreate the dialog (rotate it) and check that mode, requestType and loginFrag come back intact.